The UI tests address users, service numbers and group rooms with hard-coded XMPP addresses under the old test domain. The test environment now serves users under a company-specific subdomain, so these addresses no longer match real accounts. Pushes, invitations and messages then go nowhere, and assertions on the "jid" passed to chat and profile screens compare against the wrong value. Every address in the session-routes scenario, and in the sibling screen tests, should use the domain the test server actually serves, so the tests exercise real routing again.

In SessionRoutesTest every address is a literal string built on the old domain. That covers the service number `ser_no_1` that `XmppServer.push` targets, the group room made from `System.currentTimeMillis()` plus the `groupchat.` subdomain, alice's address in bob's invite and `bob.say`, and the expected "jid" extra on `ChatActivity_`. Accounts and rooms probably now live under a company subdomain, so these addresses point at nobody. The waits in `SignedIn.shows` and `Chats.rowShows` would run out, and the final `assertEquals` on bob's jid would compare against an address the app never produces.

I could pull the domain into one shared constant, or read it from the test server's configuration, and that may be worth doing later. For now I keep each literal inline and only move it to the new domain, so every assertion still reads as a concrete expected value. The rename has to be applied the same way across all the screen tests that hard-code addresses: ChooserModesTest, ContactSearchTest, GroupScreensTest, DiscussionScreensTest, GroupListTest, ContactGroupTest and others. A test left on the old domain would fail in a way that looks like an app bug.

The edge cases are the addresses that are not plain `user@domain` strings. The room address keeps its `groupchat.` prefix in front of the new domain. The service number keeps its `ser_no_` local part, and the test still expects its row to open `ServiceChatActivity_` with sid "1". Nothing else in the scenario changes: the same tap sequence and the same timeouts. The test should show that each route still works: the push opens the service chat, the invitation opens `InviteListActivity_`, and searching "Bob" opens the chat whose "jid" extra is bob's address on the new domain.